ImageHolder looks up its thumbnail, delete and share views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The views should be looked up through the generated resource references, with no change in behavior.

Right now the constructor calls findViewById with 2131362049, 2131362053 and 2131362055 and casts each result to ImageView. The click wiring depends on those lookups: delete gets an ItemActionListener with code 0 and share gets one with code 1. If the layout's IDs ever shift, these numbers point at the wrong view or at nothing. The failure only shows up at runtime, as a null or a ClassCastException. I'll import the app's R class and use R.id.image, R.id.delete and R.id.share. Then aapt keeps the references in sync and the compiler catches any rename.

The casts can go too. findViewById is generic, so the image field gets its type by inference, and the two buttons are only used as View for setOnClickListener anyway. I need to confirm that the item layout really declares those three IDs under those names. The same cleanup is happening in the adapters, in MainActivity and in ItemActionListener's delete dialog. A test should click the cell found by R.id.image and check that the fullscreen activity starts. It should also check that the delete and share views exist and respond to clicks.